The export result screen doesn't compile right now. The screen that builds the content after a successful export has been renamed, and it now calls component entry points that AppComponents doesn't provide. One is a before/after image preview. Another is a LabelText overload whose click parameter is the screen's action-handler type. The export screen needs to build and behave exactly as before: the same preview, the same labels and the same callbacks.

AppComponents already has BeforeAfterComparison(Bitmap, Bitmap, modifier, composer, changed), and LabelText takes its click as an ae.a_2. The export result content class, which the screen now calls ExportResultContent rather than EditingResultContent, calls AppComponents.ImagePreview with the before and after bitmaps. It probably also passes a functions.ActionHandler into LabelText for its buttons. Neither signature resolves today. Rather than rewrite every call site in the content class, I'll add two thin forwarders. ImagePreview simply delegates to BeforeAfterComparison with the same arguments. The new LabelText overload casts the ActionHandler to ae.a_2 and calls the existing LabelText, so rendering and click behaviour stay in one place. I also need to update the constructor call where the export screen builds its content lambda, swapping EditingResultContent for ExportResultContent with the same argument order: onBackToEditing through onShareImage.

The cast in the LabelText overload only holds if ActionHandler values really are ae.a_2 at runtime. That still needs a look at the handler type's hierarchy, or else it throws a ClassCastException on first render. Because it is an overload rather than a rename, existing ae.a_2 callers keep resolving to the original. The content class also moves to a different actions lambda and reads result.copyText, so ExportSuccessPayload must expose that field. A test should render the export success screen and check three things. The preview shows both bitmaps, the label's click fires the supplied handler, and back, exit, change-image, copy and share still reach their callbacks.